On the query helper screen, tapping start writes whatever is typed in the ID field into the global user's idcard, even when validation then rejects it with a toast. An invalid number should leave the stored user untouched. Only a valid ID card should replace it.

Today onTvStartClicked fetches the User from Global and assigns etIdNumber's text to user.idcard. It then calls setUserInfo, and only after that runs isIDCard. A bad entry shows "您填写的身份证有误,请重新填写" but still overwrites the stored idcard. Later screens read Global's user, for example NCottonBillActivity calls getCottonList with user.idcard, so they could pick up the rejected value. The fix is ordering: I move the assignment and setUserInfo inside the isIDCard branch, just before starting NCottonBillActivity. The bundle's "idcardno" stays as it is and is still built before the check.

A test should type an invalid number such as "6523011985" and click tv_start. It should then assert the toast text and that Global's user idcard is still null, so nothing was written. The valid path should still store the number and open the bill activity. I also need to check that the test user starts with a null idcard, so that the null assertion means something.